Across the login, registration, password and user-centre screens, each server response handler checks for success by comparing the status against a bare literal 1. The meaning is unclear, and the value is copied everywhere. Success should be checked against one shared, named definition so every screen agrees.

In RegisterActivity's response callback, the code stops the button animation and then calls setPwd(mobile, code) only when responseModel.getStatus() == 1. Any other status falls to the other branch. The same literal 1 appears in CheckPhoneNumActivity, SetPasswordActivity, ForgetPasswordActivity, BindPhoneNumActivity, MyCircleActivity, MyLikeDoctorActivity, UserCenterFragment and UserSettingsActivity. I will point all of them at one constant, SUCCESS, in a Code class in DataCenter, next to BaseResponseModel, and import it in each file. BindPhoneNumActivity needs a check that Code is reachable there, since I am not sure it already imports it. Code.SUCCESS must still equal 1, so behaviour does not change.

Other codes such as 1001 in CheckPhoneNumActivity stay as literals for now. I am only naming success, not every status. A test should confirm that a status of 1 still leads to setPwd and that anything else does not.